The product categories adapter describes category tiles as if they were products. Its list, the bind parameter and the tap callback are all named for products, and the click listener class it uses is called ProductClickListener, even though the listener's own doc comment says it handles a category tile's tap and passes back the category's id and name. This confuses anyone who reads or wires up the adapter. The code should name these things as categories throughout, so the names match what the data is. Nothing about the visible behaviour should change.

Right now ProductCategoriesAdapter takes an ArrayList<Value> called products and exposes it as products. It also takes a callback called onProductSelected of type (String, String) -> Unit. getItemCount and onBindViewHolder read from that list. ProductCategoryViewHolder.bind takes the item as product and uses it for the type 1 image, for the Html.fromHtml text in tvCategory1 and tvCategory2, and for the click listener on binding.container. Every item here is a category, though. The listener's comment says so outright: kind 0 is a category tile's tap. The naming probably came from some copied product adapter and was never fixed.

I'll rename everything inside the adapter at once. The constructor parameter and the property become categories, the callback becomes onCategorySelected, and bind's parameter becomes category. I also rename the listener class to ProductCategoryClickListener, with its fields renamed to onCategorySelected and category. One alternative is to rename only the adapter and leave ProductClickListener alone. That would keep the mismatch in the one place a reader lands when tracing a tap. Another is a generic name like ItemClickListener, but that would lose the link to this adapter. I keep the kind argument as 0, and onClick still passes id.toString() and name ?: "". The comment about rebuilding the listener on every bind should say "current category" too.

The rename touches more than this file. Any caller that builds ProductCategoriesAdapter with named arguments, such as products = or onProductSelected =, will stop compiling. Any code that reads adapter.products needs to switch to categories. Other references to ProductClickListener need updating as well. I need to search the project for all three. The listener file also moves, so its package and imports need a look. Positional callers keep working unchanged.

Since this is a rename only, there are no new edge cases. A recycled row still reports the category it is bound to now, and null names still become an empty string. Any test should check that behaviour stayed the same. Tapping a bound tile should call the callback with the category's id as a string and its name. It should pass an empty string when the name is null. After rebinding, a recycled holder should report the new category.